Two bugs in the recharge and order screens need fixing and regression tests. When the recharge success page is opened straight after paying for a chapter (the "fromchannel" extra set to 1), pressing back should close the screen. Today it leaves an empty page behind. In the order history list, a row that last showed a record with no book (book id 0) hides its type label, and it stays hidden when the row is reused for a real order. Every order row should show its type, however the list scrolls.

In RechargeActivity, a channel value of 1 makes the activity go straight to the success page without ever adding the recharge type fragment. goToRechargeSuccess always calls addToBackStack, so back pops the success fragment and leaves an empty container instead of finishing the activity. The existing comment already admits this. The simplest fix is to add to the back stack only when fromChannel is not 1. Back then falls through to the activity and closes it. I could override back handling to call finish in that one case, but that duplicates what the fragment manager already does when the stack is empty. Finishing with the success page attached also means RechargeSuccessFragment should dismiss its dialog in onDetach.

In the OrderHistoryActivity adapter, one branch sets R.id.type to GONE for records without a book. The other branch sets the type text and toggles the chapter view, but it never makes the type view visible again. A recycled row therefore keeps a hidden label. The existing comment about reuse only covers the chapter view. Setting type to VISIBLE at the top of the else branch matches how the chapter view is handled, and it costs less than adding separate view types.

For the back test, I log in a user and point MApplication.WebUrl at an unreachable address so the balance fetch fails harmlessly. I then start the activity with fromchannel 1, click btnLeft, and assert isFinishing. This assumes btnLeft routes to back, which I should confirm. For the list, I append a default AppExchangeLog through the CommonAdapter cast and render position 1 to get a row with the type hidden. I then pass that view as convertView for position 0 and assert that type is VISIBLE.